Two tests in ChatActionsTest open Bob's chat at a found message, the way a search result opens it, and each builds the same long ChatActivity intent inline (chat type 1, Bob's id and title, the message id and time). When the way a search result opens a chat changes, both copies have to be edited in the same way, and one is easily missed. The tests should describe this step once, and each test should simply say it opens the chat at that record.

Today both tests call start on ChatActivity with a fresh Intent. It carries chatType 1, chatId set to bob, chatTitle "Bob", and msgId and msgTime taken from the ChatRecordEntity found earlier by record(chat, ...). One test deletes "second" first and then checks that "first" is still shown. The other checks that "found" appears exactly once. The intent itself is the same in both. The class already has a helper just above, for the group chat, that builds a ChatActivity intent with chatType 2. So a small private static helper that takes the found record and returns the started activity fits the file's existing pattern. The same cleanup is happening around it: DataSettingActivityTest gets a helper for opening Bob's settings, and AppTest gets a shared enterCode for the login steps.

I considered making the helper more general, with the chat id, title and type as parameters. But both callers open Bob's one-to-one chat, and a helper named for what it models ("opened at a found message, as a search result opens it") makes the tests read better. It stays private because no other test class needs it yet. Each test keeps its own settle(1000) call after the helper returns, so the timing in each test stays where it is now.

This is a pure refactor. The extras and their values must come out identical, so msgId and msgTime still come from the entity's getters, and both assertions on ChatActivityTest.shownTexts stay untouched. Nothing in production changes. The check is that both tests still pass as before.